In the talent search results, the summary line runs the candidate's address and highest education together with no separator. The other fields in that line are split by "  |  ", so these two read as one word. They should be separated like the rest so the line reads clearly.

In the search adapter's row binding, holder.major gets a string built from the sex, the address (getH_ADDR), the top education (getTOPESTEDU) and getFIRSTREAL. Every neighbouring pair is joined with "  |  " except address and education, which are concatenated directly. The comment above it even notes that they have no separator. A row therefore shows something like a city name fused to a degree name. The fix is to insert the same "  |  " delimiter between those two values and drop the comment, which no longer applies. I keep the exact spacing the other separators use so the row stays visually consistent.

One edge case stays as it is. If getH_ADDR or getTOPESTEDU returns null, Java string concatenation prints "null". That behaviour is not new and I'm not addressing it here. A check would bind a talent with a known address and education and assert that the major text contains both values separated by "  |  ".